The film and TV list screen talks to its pull-to-refresh layout through calls whose names say nothing: an unclear `f_2` type for the refresh callback, and single-letter methods like `U`, `w0`, `Q` and `p`. It also opens the vertical video feed through a `LAUNCHER` field. This makes the screen hard to read and maintain, and hard to cover with tests. It should use the refresh library's own readable API and the feed screen's named launch entry points. Behaviour should stay the same:

- refresh reloads page one;
- load-more is off on the layout;
- tapping an item opens the feed with its id and the "movies" mark.

Today `YsVideoListActivity` wires its refresh layout through names I can't read at a glance. It imports `Y0.f_2` as the layout type handed to `onRefresh`. It calls `refreshLayout.w0(false)`, `Q(new ClassicsHeader(this))` and `p(...)` during setup, and `U()` in both the success and failure branches of the first-page load. From context these are disable load-more, set the header, set the refresh listener and finish the refresh. I'm replacing them with `RefreshLayout`, `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh()`. Calling `finishRefresh` on both outcomes matters: the comment says the pull header must never stay open, so neither branch may lose it.

Item clicks currently go through `TiktokVideoListActivity.LAUNCHER.launch(this, newsId, "", "movies")`. The feed screen now exposes a `Launcher` with a plain three-argument `launch` for callers like `VideoListAdapter`, and `launchWithMark` for this four-argument form. I'm calling `launchWithMark` with the same arguments rather than folding the mark into the plain `launch`, because the plain form doesn't carry a mark. `VideoListActivity` and its adapter get the same treatment for their refresh, Jzvd and launcher calls, so the whole video area moves together. Other callers of the old `LAUNCHER` still need a look.

A test should launch this screen from a host activity and wait for the list to load one row. It should check the row's title, click it, and assert the started intent carries `docId` "y1" and `mark` "movies". That pins down both the launcher wiring and the data path.